Our Robolectric UI tests each carry their own copies of the same small helpers: finding the section the main screen shows, tapping a view and then waiting, reading a text view, starting the main screen, dragging a seek bar, clearing a static singleton, writing a test image. The copies have already drifted; one test waits 100 ms after a tap and another waits 600 ms. Every suite also has to create and close the host by hand. SDK-level tests, which start no app, get none of this. I want one shared set of helpers that every kind of test can use, with the host's lifetime tied to the test.

Today AppHost is a Closeable. Its constructor throws IOException because it creates the StorePage. Suites build it in a @Before and close it in an @After. Around it, each test class keeps private helpers. shown() looks up R.id.mainContainer in main's fragment manager. click(int) calls performClick and then idles. In RadioScreenTest that idle is 100 ms; in SettingsSupportTest it is 600 ms. text(int) reads a TextView. last() takes the final entry of leftTheApp. There is a startMain, and a drag that builds MotionEvents. PhoneMusicTest has a reflective forget and draws a PNG cover inline. Inside AppHost, the window-root lookup does its own setAccessible dance, and idle has an inline Thread.sleep with its InterruptedException handling.

I'll move all of this into AppHost and make it extend ExternalResource, so a suite can declare it as a public final @Rule field. after() will call close(), so the run ends with the test. A field initializer can't throw a checked exception, so the constructor will wrap the StorePage IOException in an UncheckedIOException. I prefer this to keeping @Before/@After in each suite, because forgetting the close is exactly the kind of drift I'm trying to remove. PhoneMusicTest still builds its host in setUp, since it has to forget MediaPlayerImpl and AppPreferences first. That is why forget and field must be static and must work before any host exists.

The SDK-level tests need a looper loop that runs in real time without drawing frames or pumping activities. For them I'll add a static await and a runLooper, which idles the main looper in 5 ms steps and sleeps alongside. waitFor keeps its bound of 600 steps of 50 ms, roughly 30 s. I'll share that bound through a private waitFor that takes a LongConsumer, so the instance version uses idle and the static one uses runLooper. registerRadio will get a static overload taking the Application, so those tests can stand up a radio without a host. The instance version delegates to it and still records radio, so close() shuts it down. A single sleep helper replaces the inline try/catch in idle.

The helpers will resolve views through top() rather than a stored main. That way text and click work when another activity is in front. dialog(tag) first looks in the activity's fragment manager, then in the shown section's child manager, since dialogs can live in either. lastLeft returns an empty Intent when nothing left the app, so an assertion fails on its content instead of an index error. The shared click idles 600 ms, which is longer than the app's 500 ms tap debouncer. For RadioScreenTest this is a change from 100 ms. openRadio still idles 500 ms afterwards, which only adds margin, but the radio assertions after prev/next taps need a look in case anything there depended on the shorter wait.

I'll also add a tap that sends a down and up to the view's middle. tapRow finds a ListView row by its label and performs the item click, failing with the visible text if no row matches. views walks a tree depth-first with the root first. image returns encoded bytes of one colour, so PhoneMusicTest can write its cover with Files.write.

The existing suites are the test. RadioScreenTest, SettingsSupportTest and PhoneMusicTest should pass unchanged in behaviour with their private helpers deleted. SettingsSupportTest's tearDown should keep only the DSE disconnect, because the rule now closes the host.